Activities inflate their layouts through a `BindingHelper.setContentView` wrapper. It is imported from different packages in different screens (`ext.binding`, `core.binding`, `support.binding`). The certification status check screen should get its binding the same standard way as the other screens, so the codebase has one consistent, supported path.

Right now `CertificationStatusCheckAct.initView` assigns `binding` from `BindingHelper.setContentView(this, R.layout.af)`, imported from `ext.binding`. It then reads the `ResponseBean` extra and sets `isBuyer` on the binding through `setLoading`. The sibling activities are moving to the Android data binding library's `DataBindingUtil.setContentView`. Keeping this one screen on the bespoke helper would leave it hanging on a package the rest of the app is leaving. I'm not keeping a local wrapper, because the AndroidX call has the same shape, takes the activity and layout id, and returns a typed binding. That makes it a direct swap of the import and the call.

The layout id `R.layout.af` stays the same. The generated binding type has to match what that layout produces. That probably holds already, since the assignment compiles without a cast, but it's worth checking after regeneration. Other screens also need to drop the old helper. A check should confirm that the screen inflates, the binding is non-null, and `setLoading` reflects the buyer flag.